The in-game pause menu for a finished game no longer fits the current APIs. It calls things on the app and on the finished-game dialog that don't match what those classes now offer. The replay and share buttons therefore can't be set up. The menu should build again, with the replay button highlighted in the right branch and the share button present.

Today the replay button in the pause menu gets its listener and is then passed to `app.addWidget(replayButton, true)` in the branch that also sets an icon colour, or with `false` in the other branch. The boolean is really a highlight flag, so `app.setHighlighted` is the matching call. For the share entry, the scene builds a `FinishedGameInteractionDialogScene`, calls `scene.init()` so `shareButton` exists, and hands that button to `addMenuWidget`.

The dialog builds its buttons in `createButtons()`, which is private. Its `onInit` adds the resulting menu to the dialog's own panel, and we don't want that, because the dialog is never shown here. I'll make `createButtons()` public with a short doc note, call it directly, and add the button through `addMenuButton`. I'll also update the comment that names `init()`. `GameCategoriesScene` has the same pattern: it calls `dialog.prepare()` and then `performClick` on `analysisButton`. It moves to `createButtons()` and `fireAction(PointerInputEvent.RELEASED_EVENT)`. The share path only runs when the game is neither `buildReplayInfo` nor `rated`. A test should pin down that case: a finished, unrated, non-replay game shows the share button in the pause menu. It should also check that the replay button is highlighted only in the branch that sets the icon colour.